Two problems in the flower manager. First, when sending flowers fails, the error toasts are throttled wrongly. Repeated errors within the throttled cases almost never show a toast again, and a burst of failures keeps pushing the quiet period forward even when nothing is shown. The 3-second throttle should measure time since the last toast that was actually shown. Second, if fetching the user's own flower count fails, the failure is saved as a real count of zero and treated as today's value. The count is then never retried that day. A failed fetch should be retried on the next send.

Right now, after `sendFlowerRequest` returns a negative result, `lastToastTime` is set to the current time before any of the per-code branches run. Those branches then compare elapsed time against 3000 ms. Elapsed time is essentially zero at that point, so every "more than 3 seconds since the last toast" check fails. The "-5 within 3 seconds" check always passes. In practice, a repeated -1/-6, a repeated -5, or the -2 follow-up paths never toast again while failures keep coming. Each suppressed failure also restarts the window, so the window measures the last failure, not the last toast.

The fix is to drop the unconditional stamp and set `lastToastTime` only where `ToastUtils.showStringToast` is called, next to the existing `lastErrorCode = result`. That gives every branch the same meaning: the time of the last visible toast. I considered moving the stamp after the `when` block, but that would still stamp suppressed failures. Stamping at each show site is the only placement that keeps the window honest. The success path does not touch `lastToastTime`.

The second bug sits in `fetchUserOwnFlower`. On failure it logs and returns 0. `ensureFlowerRecordUpdated` passes that straight to `flowerRecord.updateCount`, which stores it as a real count and probably clears the date-changed condition. The next call then sees a non-negative count on today's date and never fetches again. Zero is a legitimate count, so the caller cannot tell a failure from an empty balance. I'll make the failure return -1, which matches the record's existing convention that -1 means never fetched or reset. I'll store the result only when it is non-negative.

`syncTaskList` must also move inside that success branch. The task fetch comes back into `ensureFlowerRecordUpdated`. If the count were still -1, that would trigger another count fetch, and possibly another task sync, over and over. Syncing only after a stored count avoids that. Other callers of `fetchUserOwnFlower` may treat its return as a count, so each one still needs a look to make sure a -1 is handled rather than shown or added to.

For tests, the mock server should fail the own-flowers endpoint once, for example with a 500, during the first `sendFlowerToDuet(9L, 1, 3)`. A second send should then succeed. That pins down that the count is refetched and not left as a stored zero. The existing test, where the count plus the task bonus ends at 5 and `notify-task-done` is sent, should still pass, showing that the success path and task sync are unchanged. The toast throttling would ideally get its own check: a second -1 more than 3 seconds after the first toast shows again, while failures inside the window do not extend it.